The recharge screen, like several other screens such as team and settings, starts its modifier chains from an unclear empty-modifier singleton. It also renders every label through a helper holder whose name says nothing about text. Anyone reading the balance card, the error row, the refresh link or the cancel-waiting link has to trace these names to learn what they are. Please bring the screen's UI code onto the conventional Compose base modifier and a text helper whose name says what it does, so the code reads plainly. Rendering and behaviour must stay exactly as they are.

The recharge screen's composable body begins by binding a local `companion` to `EmptyModifier.INSTANCE`. It then builds several modifiers from it: `fillMaxWidth(companion, 1.0f)`, the padding under the login hint, the padding around the mode text, and `UiCalls.width(companion, 6)` for the disabled spacer. Every text on the card goes through `ComposeUtils2.textField`. That covers the "当前余额" label, the balance or loading string, the login hint, the mode line, the error text with its weight, the "刷新" link, the button caption and "取消等待". Neither name tells a reader what it is. `EmptyModifier` reads like a local invention. `ComposeUtils2` is a numbered grab-bag that happens to hold the text call.

The fix is to say what these things are. In Compose the idiomatic start of a modifier chain is `Modifier.Companion`, which is the empty modifier, so I retype the local as `Modifier.Companion companion = Modifier.Companion`. Everything downstream keeps taking it as a plain `Modifier`, so no other call needs to change. For text I call `TextCalls.textField` instead of `ComposeUtils2.textField`, with the same arguments. That puts text rendering behind a name that reads as text, matching the `UiCalls` naming already used here for padding, clickable and width.

I considered leaving `EmptyModifier` in place and only adding a comment. That does nothing for the other screens, which repeat the same pattern. Team, settings and the compose content lambda all start from `EmptyModifier.INSTANCE` and call the same text helper. Another option is a thin alias that forwards from the old names. That would leave two spellings alive, and readers would still have to ask which one is canonical. Moving every call site together is cleaner, so I treat this as one sweep across all of those files, not a change to this screen alone. Some files call `text` and some call `textField`. Both move to the matching method on `TextCalls`. I also need to check the files not yet touched for leftover references before removing anything from `ComposeUtils2`.

The risky part is that every one of these calls carries positional defaults and packed integers: the `changed` values 6, 196608, 48, 0, 196998, and the default masks 65530, 65502, 65528, 65496, 65498, 64984. These encode which parameters are supplied and how stability is tracked. They have to be copied verbatim. If `TextCalls.textField` ordered its parameters differently from the old helper, the masks would silently mean something else. So I need to confirm the signature really matches, parameter for parameter. That includes the weight element in the error row and the `IndexedHolder(3)` argument on the cancel link.

The replace groups also stay untouched: -101031446 around the login hint, -1016579479 around the refresh link, -1873606880 and -1873603403 around the disabled handling. Slot positions when the login state flips or an error appears must not shift. Swapping the callee inside those groups should not affect their keys. Still, I keep the structure, the `startReplaceGroup`/`endReplaceGroup` pairing and the closing `endNode` calls exactly as they are.

For verification, a test should check that the card renders the same before and after. That means the "未登录" default when logged out, the formatted quota with " tokens" for a loaded quota, and "加载中…" otherwise. The hint line should appear only when logged out and still fire `onClick`. The refresh link should show only when its value is non-null and no submission is running. The DISABLED mode should use the warning colour, and the cancel link should show only while waiting. A compile of all affected screens is the first gate, since a missed `EmptyModifier` or `ComposeUtils2` reference shows up there.